The brand edit screen's binding model no longer builds against the classes it uses. The brand edit view model now types its image LiveData as a possibly-null Uri, because a brand can have no logo. The flavor map and tenant types now expose their name and configuration as plain properties. The written and scaled description binding models no longer accept the calls written the old way. The screen needs to compile and behave as it did. It should still list flavor map names, honour the overall-description setting, show or clear the baseline descriptions, and let the logo be absent.

Today BrandEditBindingModel declares `image` as MutableLiveData<Uri>. That value is the view model's own LiveData, so edits through two-way binding land straight in it. The view model's image is now nullable, because a brand without a logo is normal. The field therefore has to become MutableLiveData<Uri?>. That also lets the layout bind a null image without a type mismatch. The flavor map observer builds `flavorMapNames` with `flavorMap.getName()`. The overall description flag reads `currentTenant?.getConfiguration()`. Both types now expose these as properties, so I'll read `.name` and `.configuration`. The safe-call chain and the `?: false` fallback stay, so a missing tenant or setting still hides the overall description.

The description binding models need more care. I currently call `withDescription` and `setDescribeWritten` with named arguments such as `visualDescription =` and `overallDescription =`. I also assign `noBaseline = true` as a property and call `setScaledBaseline(it)` explicitly. Those classes probably now live on the Java side or changed how they expose these members. Named arguments aren't allowed on Java methods, so I'll pass the five texts positionally and call `setNoBaseline(true)`. For the scaled model I'll use property-style assignment, `scaledBaseline = it`. I could change those binding models to keep named parameters, but they are shared common items. Adapting the caller touches less.

The main edge case is that positional arguments lose the safety of names. The order must match the declared parameter order exactly: visual, aroma, taste, mouthfeel, overall. A swap would still compile and would quietly show aroma text under visual. I'll check both call sites against the signatures. Behaviour on a null baseline stays the same: only the noBaseline flag is set, and text already shown is left alone. The hard-coded id 7 passed to `notifyPropertyChanged` for flavorMapNames also stays. It is still worth a look whether the generated BR id still matches after the other changes.

Other call sites of the same accessors probably need the same property-style updates, and those should be found as part of this work. A test should cover several things. It should open the edit screen for a brand with no image and for one with an image. It should confirm the flavor map names list. It should toggle the tenant's overall-description setting. It should check that each written baseline category lands in its own field, both on first load and after `writtenBaselineObservable` emits. Finally, a null written or scaled baseline should only set noBaseline.